Closing the main window loses unsaved data without asking, because the close is never intercepted. Choosing "alle" in the category filter is treated as a category named "alle" instead of clearing the filter. The window should ask about unsaved data before closing, with Abbrechen keeping it open, and "alle" should show all categories.

Right now the shell listener's shellClosed handler is empty, so closing the window always goes through and nobody is asked about unsaved work. mainMachdas.guiExit() probably already does the asking, so I'll make shellClosed set arg0.doit to what it returns. Abbrechen should then veto the close. Once run(shell) returns, the window is really gone, so I'll call dispose() after it in the open method. I still need to check what dispose() releases, and that guiExit doesn't also close or dispose the shell, which would close it twice.

For the category combo, index 0 is the "alle" entry, but its text is passed on as if it were a category name. I'll pass null when getSelectionIndex() is 0, and the text otherwise. Checking the index, not comparing the text to "alle", keeps this working if the label changes. On the Machdas side, a null categoryFilter has to mean no filter. Right now the filter restored from configuration.filterCategory at startup is only assigned when categoryFilter is non-null, so that guard goes. Tests should check that Abbrechen leaves the window open, and that picking "alle" and restarting with loadFiltersAtStart shows every category.